The viewing area's public surface has grown several overlapping ways to reach the same thing. Callers get the owning frame through the main-frame accessor in some places and through the scroll pane in others. Selecting an image in a series goes by two different names. Asking for a series view's position, or for a series at an index, goes through generic-sounding helpers. Series views and the other viewing-area clients should use one consistent set of operations on the viewing area, so that it can be reasoned about, and later replaced, through a single API. Behaviour must not change.

SeriesView talks to its ViewingArea constantly. It registers its thumbnail, viewport-click and border-refresh listeners on the frame it gets from getMainFrame, and removes them from that frame again in dispose. It fires ZoomEvent, ImageViewEvent and ViewAreaInitiatorEvent through that frame. It reads the status bar and the image flag store from it. It also asks the area for indexOf(this), selectSeries(index, imageIndex) and isVisibleIn(showOverlay). Other clients reach the same objects by different routes. ViewingAreaUtils goes through getScrollPane().getSession() for the buffer factory and uses selectSeriesImage and getSeriesAt(...).getDataSource(). The mouse listener uses viewAt, getMouseHandler() and an event bus post. The measurement handler uses getSeriesList.

The underlying need is that the viewing area should expose one vocabulary. Frame access becomes getFrame. Image selection in a series becomes selectImage, whichever of the two old names a caller used. Position lookup becomes indexOfSeriesView. The overlay visibility query becomes resolveOverlay. Together with the new drag-and-drop target, which already works against getComponent, this probably points toward treating ViewingArea as an abstraction that is not tied to a particular Swing hierarchy.

I could keep the old methods as deprecated delegates and migrate callers gradually. That would leave two spellings of every operation alive, and the point is to shrink the surface. So I am moving every caller at once, with no behavioural edits. In SeriesView that means every getMainFrame becomes getFrame, getPosition uses indexOfSeriesView, setSelectedImage routes through selectImage when the position is non-negative, and isVisibleInArea delegates to resolveOverlay.

The edge cases are mostly about keeping the existing guards intact. In the constructor and in dispose, the listeners must be added to and removed from the same frame instance. Otherwise the border-refresh listener would leak on the two event types it is registered for, so getFrame has to return the same frame getMainFrame did. getFrame on the series view still returns null once dispose has cleared the viewing area. getPosition still returns -1 when there is no area. updateStatusBar still bails out when the area or its frame is null, and still writes only when this view is the active series view of the frame's own viewing area. isVisibleInArea dereferences viewingArea without a null check, as it did before. I am not touching that here.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That includes MonitorLayoutSnapshot's linked-mode lookup, ViewingAreaUtils (capture and position restore), ViewingAreaMouseListener and MeasurementMouseHandler. In ViewingAreaUtils the buffer factory will now come from getFrame().getSession() rather than getScrollPane().getSession(). I still need to confirm that the frame's session is the same object the scroll pane handed out. Any remaining references to the old names elsewhere in the project still need a search.

Tests should pin down the following. After constructing a SeriesView and disposing it, the frame has no leftover listeners for ImageIdEvent, ComponentNotifyEvent, ImageViewHashEvent or FrameViewAreaEvent. getPosition matches the area's index for an attached view and is -1 after dispose. Selecting an image on a positioned series goes through the area's selectImage and ends with the same selection as before. A series with no position falls back to its local setSelectedImage. The status bar is written by updateStatusBar only for the active series view. isVisibleInArea gives the same answer as before for both overlay settings.